The database access interface is still called AppDatabase2. The name is a leftover with a version suffix and says nothing about what the type does, which is hand out DAOs. Every consumer should name this dependency for its actual role, so the code reads clearly and the old name can go away.

ScreenNotificationManager takes a constructor parameter named database, typed as db.access.AppDatabase2, next to the OrderRepository. The AppDatabase2 interface is what DDatabase's inner Wrapper implements alongside RoomDaoProvider, and consumers such as ContractProviderFactory only call getDao on it. The "2" suffix tells readers nothing. Renaming it to DaoProvider says exactly what callers depend on. A typealias kept for backward compatibility is one option, but it would leave two names in use, so I'm doing a plain rename across every user instead.

The rename covers the import and the parameter type here. It also covers ScreenNotificationManagerFactory, the other factories (subsidy, vehicle, report topic, announcements, app config, region, balance, help, contract), the Wrapper declaration, and the Dagger CountryDatabaseFactory, whose Factory<...> type and provideCountryDatabase return type both have to change. The parameter names and behaviour stay as they are. Nothing new needs testing. The check that matters is that the project compiles and the Dagger graph still resolves. I should also search for any remaining AppDatabase2 references, including in comments.